When I drive the app through this launcher, three things go wrong. Time inside the app runs about twice as fast as real time, so timers, splash delays and animations fire early. A screen that opens by itself, such as a splash handing over to the main screen, or a toast that appears while I'm idle, stays hidden until I type the next command. Tapping an icon's label often misses: icons that only listen for touches are skipped, and the touch lands on some outer layout. I want app time to match real time, changes shown as they happen, and taps on labels to reach the right view.

Right now `settle` loops by idling the main looper for a fixed 100 ms and then sleeping 50 ms, so each pass moves the app's clock twice as far as real time moves. Anything scheduled with `postDelayed` or driven by animation runs ahead of what a person at the console sees. The fix I want is to keep a `clock` field holding the last wall-clock reading. On each pass I idle the looper by exactly the time that has passed since then and update the field. That way app time tracks wall time no matter how long the sleep or `follow()` takes. I also move the sleep before the idle, so the elapsed time I measure covers the sleep. The field starts at construction time. That means the first settle may move the looper forward by however long setup took, which seems right, since that time really did pass.

The idle path in `run()` only calls `settle(0)` and loops when no input line is waiting. The screen is printed only after a command, so a splash that forwards on its own, or a toast posted by a timer, stays invisible. I'll remember which activity `show()` last printed in a new `shown` field. After each idle settle, I call `show()` again if the current activity differs from it or if the count of shown toasts has grown past `toasts`. I guard this with `!stack.isEmpty()` because `current()` assumes there is a screen. I'd rather not print "(no screen left)" over and over while idle. Comparing by identity is enough, because a recreated activity is a new object and should be shown again.

Reading the toast list now happens in two places, so I'll pull it into a small static `toasts()` helper. `show()` will use it too, with the loop variable renamed so it no longer clashes with the new field. The local `a` in `show()` becomes the `shown` field, which keeps the two in sync without extra bookkeeping.

For tapping, `labelled()` currently accepts an anchor or earlier sibling only if it is clickable. Many icon bars use ImageViews with touch listeners and no click listener, so they never match. Then the climb toward a clickable parent either picks a container or, when nothing above is clickable, runs all the way to the top view, because the loop stops only when the parent is not a View. I'll loosen `labelled()` to accept any shown ImageView through a RelativeLayout anchor rule. For the scan backwards over earlier siblings I'll also require an id, so decorative images without ids don't catch the label. The climb then runs on a separate `target`. Only if it ends on something clickable does it replace `v`. Otherwise the found view keeps the touch, since it may be the one listening.

The rest of the tap path, meaning the not-found message and the dispatch that follows, should stay as it is, with `v` still being what gets touched. I should check that the touch dispatch really reaches an `OnTouchListener` on a non-clickable view. It probably does if it sends a down/up pair rather than calling `performClick`.

To test this, I'd post a 2-second delayed action and check it has not run after one second of `settle`. I'd launch an activity that starts another on a timer and confirm the new screen prints with no input. I'd raise a toast from a handler while idle and see it printed once. I'd also tap a label beside a non-clickable ImageView with a touch listener and check that the listener fires rather than a parent layout.